On the course player screen, the next lesson should start by itself when the current video ends. It stops doing so once the screen has been paused and resumed, for example after switching away from the app and back. Learners then sit on a finished video. Playback should carry on to the next lesson no matter how often the screen was left and reopened.

In MainCourse_, a free course opened with id "1" starts playing vid-0101 in the AliyunVodPlayerView. When a video finishes, the screen is meant to move on to the next row, vid-0102. Existing tests only cover an uninterrupted session. The pause/resume handling probably stops the player, or drops the completion callback or playlist position, and never puts it back. Resume then leaves a player that no longer advances. I still need to read the onPause/onResume paths to find exactly what gets lost. My aim is to restore the chain on resume, not to restart playback from the first lesson.

The test needs real lifecycle calls, so it builds MainCourse_ through Robolectric's ActivityController instead of the usual start helper. It logs in as "1000002" and waits for vid-0101. It looks up the "1.2 会计要素" row so the lesson list is known to be loaded. Then it pauses and resumes the activity and idles the main looper for 600 seconds. It must then see vid-0102 playing on the same player view. I am keeping this separate from the tab-panel fixes in Main_, which get their own tests.